The product-upload dialog does not build against the real library APIs. Its permission helper and its background scheduler are referenced through short, unclear names (`c.e.a.e_2`, `io.reactivex.g.b_2`, a method called `b`) instead of the public classes and methods of the permissions library and RxJava. Asking for storage and camera access before opening the photo picker has to keep working. The dialog should use the libraries' documented public names so it compiles and behaves like the other fragments.

Right now the dialog has a field named `loadingDialog` of type `e_2`, built from `getActivity()` in `onCreateView`. `requestStoragePermission` calls `b(...)` on it with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It subscribes on `io.reactivex.g.b_2.b()`, observes on the main thread and hands the result to `GalleryPickConsumer`. None of these names match the public API. `BarcodePrinterNewFragment` already calls `rxPermissions.request(...)`, which shows what the intended calls are. So I map the type to `RxPermissions`, the method `b` to `request`, and `b_2.b()` to `Schedulers.io()`. Nothing else in the chain changes: the main-thread observe and the consumer stay as they are.

The same unclear names are spread across the printer fragments, the device home fragment, the version-check dialog provider and the member recharge dialog. Those files get the same treatment so the project builds as a whole. Here I keep the field name `loadingDialog` to keep the edit small, even though the field holds a permissions helper and not a dialog. Renaming it can come separately. The TicketPrinter fragments guard against a null activity before constructing the helper. This dialog constructs it in `onCreateView` without such a guard, so that probably deserves a look but is out of scope here.

A check should confirm that the file compiles. It should also confirm that triggering the photo picker asks for both permissions and delivers the grant result to `GalleryPickConsumer` on the main thread.